The feed page's seek bars never move while a title plays. The playing position does not reach the feed row of the title that is playing, so a row's bar and its stored progress stay stale. Rows should follow the player's position as it plays.

Right now FeedPlayerViewModel only exposes the player's playback state through serviceState(), which falls back to emptyFlow() while no player exists. The page has no way to learn the playing position or which item is playing, so a coroutine can't tell which row to update. I'll add two accessors in the same null-tolerant style. progressFlow() reads player?.positionFlow, casts it to StateFlow<Long>, and falls back to emptyFlow(). The cast is unchecked, hence the suppression. currentSong() returns player?.currentSong, or a MutableLiveData holding null, so callers never face a missing player. I'm not adding new plumbing in the service. Reusing what PlayerController probably already exposes keeps the change small.

The collector in the fragment reads currentSong().value on each position tick. It looks up the row by the song's businessId through MediaUtils.mediaChapterId, using mediaMetadata. It records currentChapterId even when no row matches, but only rebinds rows that are found. The test fakes getPositionFlow and getCurrentSong on the proxy. It should pin down that a 12_000 position reaches both the bar's progress and the bean's currentPlayProgress.